Across the app's dialogs and activities, every view lookup is still wrapped in an explicit cast such as (Button) or (TextView). This is clutter, and it probably draws redundant-cast warnings under the current Android SDK. The lookups should read cleanly without the casts, and behaviour must stay the same.

In DialogSetting the constructor fetches cb_sound and btn_close with findViewById. It casts each result to CheckBox or Button, then sets the typeface and listeners. Since API 26, findViewById is probably generic, returning T extends View and inferred from the assignment target, so these casts add nothing. I can drop them and let the declared local type drive inference. Keeping the casts, or adding a helper wrapper, would only add noise. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The setChecked and listener code stays untouched.

The same cleanup applies in DialogThongBao, Menu, DialogExitClassic, DialogTimeOverClassic, DialogPlay, DialogHighScore and DialogPause. That includes this.findViewById for the ads LinearLayout and fields assigned outside declarations. Fields work the same way, since their declared type drives inference. The build has to compile against an SDK where the generic signature exists; compileSdkVersion still needs a look. A compile plus a quick smoke test of each dialog opening is enough. No new behaviour needs a test.